When isActivationTemp is on and a shipment's external order id has no underscore after position 0, the pushed sale order goes out with no outOrderId. The push should still carry the external id, unchanged, so downstream systems can match the order.

Today, under isActivationTemp, I take getExtOrderId() from the first entry of ordShipPOList. If it contains an underscore past index 0, I cut it at the last underscore, so "A_B_3" becomes "A_B". In every other case nothing is set: no underscore, a leading underscore, or a null value. That leaves saleOrderInfoPushAtomReqBO without an outOrderId. The non-temp branch always passes the raw id through, so the temp branch loses information for plain ids.

I am adding an else branch that sets the raw outOrderNo. This matches the non-temp branch instead of reshaping the condition. A null id then sets null, which is probably the same as leaving it unset. The comment has to change from "left unset" to "used as is". The same method in the other implementation needs the identical fix. Tests should pin down these cases: "A_B_3" becomes "A_B", "ABC" stays "ABC", "_X" stays "_X", and null gives a null id.